Java callers of HomeViewModel cannot reach its state directly. The database and the live data for loading, home, albums, refresh and pending updates are only exposed through Kotlin-generated getters, and the favorite paths list is private. The albums tab also needs to fetch the albums list by a getAlbums() call. These should all be usable from Java without changing the Kotlin behaviour.

HomeViewModel declares `database`, `isLoading`, `homeLiveData`, `albumsLiveData`, `isRefreshing` and `pendingUpdates` as plain Kotlin properties. Java therefore sees them only through getters such as getDatabase() and isLoading(). `favoritePaths` is a private var, so nothing outside the class can read it or reassign it. Java code that expects plain fields, and an albums tab that calls getAlbums(), probably fails to compile against this shape.

I'll put @JvmField on each of those properties so Java sees them as public fields. `favoritePaths` also has to drop `private` and stay a var so Java can assign it. This exposes the mutable list, which I accept. I'll add `getAlbums()` returning `albumsLiveData`. It can't be a property named `albums`, because that would create a getter that collides with this method. The other option is to rewrite the Java callers to use the generated getters. That is a wider edit in code I still need to check, so I'll leave those callers alone. Kotlin call sites keep working unchanged. A test should confirm that getAlbums() returns the same instance as `albumsLiveData`, and that a Java caller compiles against the new fields.